Two test helpers answer the attachment picker in the same way, by hand: ChatTest's pick and StartRun's pickPhoto each fetch the activity the screen started for a result and send it back a successful result carrying a URI. Keeping two copies means they can drift apart. The tests should share one way of answering the picker as the system does.

Right now ChatTest's pick taps "chat-attach" and waits for idle. Then, inside scenario.onActivity, it takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is the given uri. StartRun.pickPhoto does the same after it writes a 64×64 PNG into the cache dir; only the URI differs (Uri.fromFile of that photo). The logic itself is fine. The problem is that it is copied, so a change to how the picker is answered would have to be made in both places.

I'll move the shared body into StartRun as a helper that takes the scenario and a Uri and runs the onActivity block. pickPhoto will call it with the file URI, and ChatTest's pick will call it after its click and waitForIdle. StartRun is the natural home because it already keeps the shared start-up helpers and already imports Shadows, Intent and Activity. Afterwards ChatTest no longer uses Intent or shadowOf, so those imports go. Behaviour stays the same. The existing chat and photo tests are the check, and they should pass unchanged.